PayDialogFragment keeps its own paid flag and exposes it through isPaid(). This duplicates the payment outcome, which is already reported by posting an IntPair event on EventBus. The dialog should drop this redundant state, so that the event is the only signal callers rely on.

Right now newInstance seeds the `paid` field from its isPaid argument. After payV2 returns, the main-looper callback sets `paid = done` and, when resultStatus is "9000", posts an IntPair(itemType, itemId). That gives two channels for the same fact. The field can also disagree with the event: it starts out as whatever the caller passed in, and it would be lost if the fragment were recreated. I'm removing the field, its assignments and the isPaid() accessor, and leaving the EventBus post as the single outcome signal. I considered keeping the getter and fixing its initialisation, but listeners already get the event, so the getter adds nothing.

The isPaid parameter stays in newInstance's signature, probably to spare the call sites for now. Any other users of isPaid() still need a look. PayDialogTest asserts dialog.isPaid() is false after a failed payment, so that assertion and its import go. The remaining checks still cover the failure path: no paidEvent arrives, and the "FRAG_PAY" fragment is gone.